The programme guide breaks when the device language is not English. In a language whose AM/PM markers differ from the guide's English time labels, such as Japanese, the guide does not open at the current half hour, does not scroll there, and the time-based layout fails. Separately, picking another date or category before the guide has answered for the previous pick can show the earlier pick, or mix replies from both. The guide should behave the same in any device language and should always show only the most recent date and category picked.

The guide's 48 half-hour labels, filled by getTimings, are fixed English strings from "12:00 AM" to "11:30 PM". Every place that reads them builds a SimpleDateFormat("hh:mm a") with no locale, so it uses the device's locale. Under Japanese the "a" field expects 午前/午後, so parsing "12:00 AM" throws a ParseException. The spinner listener's time arithmetic (format34), the first scroll after channels load, and the loop that selects the slot containing the current time all parse these labels, so they all fail. The current time itself is produced with android.text.format.DateFormat.format("hh:mm a", new Date()), which also writes the marker in the device language, so even if the labels parsed, the comparison would not match.

The fix for this part is to give every format that reads or writes these English labels Locale.US. That covers format34, the first-scroll format, the slot-selection sdf, and the formatting of "now" in the same slot-selection code. I am swapping the android DateFormat call for a SimpleDateFormat with Locale.US so that "now" and the labels use the same pattern and locale, and the DateFormat import goes away. I am not translating the labels into the device language. The spinner, the time ruler and the grid adapter all share the label order, and other code reads them back. Keeping the labels English and reading them in English is the smaller and more consistent change, and I'll note that in getTimings' comment. The shared helper convertEpocToTimeDate and the program-name adapter need matching treatment: the month is in the device language, the marker is English, and fixed labels are read with Locale.US. Those changes are outside this file.

The second problem is stale replies. getChannelList already assigns a fresh channelListItemsArrayList on each call, and getChannelDetailsList fresh epgItemsModelArrayList lists. The callbacks from an earlier request still write into the current fields, though. An old channel-list reply can repopulate the list and kick off details for the wrong category. An old details reply is counted against the new channel count, so the grid can be rebuilt early or with mixed data.

Since each call already creates new list instances, I can capture the instance in a final local (channels, batch). Each onResponse then returns at once if its captured list is no longer the field's current one. This is cheaper than adding a request counter, and it needs no request cancellation, which I would have to check against the networking layer. A newer getChannelDetailsList call invalidates all earlier details replies because it replaces epgItemsModelArrayList. A newer category invalidates the earlier channel reply the same way. I am only guarding onResponse. Whether error callbacks touch shared state still needs a look. The odd clear() straight after the new assignment is harmless, and I'll leave it.

Edge cases include 11:30 PM onward. There, no label is later than now and the first slot stays selected, so the test must allow for that. An empty channel list still sends no detail requests. The adapter's trailing spacer also has to treat a stop past midnight as no spacer, which is handled in the adapter.

Tests should pin down three things. First, with Locale.JAPAN as the default, the timing spinner selects the current half-hour slot (or 0 at slot 47), the grid scrolls to the spinner's time, a row shows 24 hourly programmes from midnight, and the leading spacer is visible. Second, choosing tomorrow and then yesterday before tomorrow's reply arrives, and likewise changing category, leaves only the last pick on screen. Third, each row ends flush with its last programme at midnight.